The basket revise screen does not build against the EventBus and MaterialDialog libraries the app ships with. It calls single-letter methods on both, such as `p`, `k` and `t` on EventBus and `T`, `h`, `M`, `K`, `d` and `c` on the dialog builder. Neither library's public API has methods with these names. It also imports `VipManager` from a `vipdata` package instead of the package the class is in now. The screen should compile and behave exactly as it does today, using the libraries' real method names, so the project builds and later readers can follow it.

Right now the activity registers itself on the default EventBus in `initData` with `p(this)`, posts `Result2(EventType.EVENT_HANDLE_DOC, sale)` with `k(...)`, and unregisters in `onDestroy` with `t(this)`. Every `MaterialDialog.Builder` chain in the file is built from short names whose meaning has to be read off the arguments. The failure dialog, the server-message dialog, the credit-limit confirmation, the pay-code dialog and the remark input dialog all work this way. The names are unclear and do not match the libraries' published methods, so the file cannot compile against them. The `vipdata.VipManager` import has the same kind of problem. The class probably now lives under `app.vip`, and I need to check that before changing the import.

I can recover the mapping from how each call is used. On the builder, `T` takes the "系统提示" header, so it is `title`. `h` takes the body text, so it is `content`. `M("确定")` is `positiveText` and `K` takes the positive `(dialog, which)` lambda, so it is `onPositive`. `E("取消")` and `I` are `negativeText` and `onNegative`. `d(false)` is `cancelable(false)`, and `c()` is `build()`. In the pay-code path, `k(R.layout.dialog_pay_code, false)` is `customView` and `dialog.i()` returns the inflated view, so it is `getCustomView()`. In the remark dialog, `a()` is `alwaysCallInputCallback`. `u(0, 30)` is `inputRange(0, 30)`. `s("备注", description, ...)` is `input`, and `m(...)` takes a single-argument lambda that restyles the comment arrow after the dialog closes, so it is `dismissListener`. On EventBus, `p`, `k` and `t` map to `register`, `post` and `unregister`.

The code suggests another route: keep the calls and add a thin wrapper or extension layer that defines these short names. I'd rather not. It keeps meaningless names in the activity, adds an indirection nobody needs, and the sibling basket activities are getting the same direct rename. That keeps the call sites consistent and searchable. So I will rename each call in place and leave every argument and lambda body as it is.

Behaviour has to stay exactly the same, so a few details matter. `register` in `initData` and `unregister` in `onDestroy` must stay paired, or the `@Subscribe` handlers either never fire or leak the activity. `cancelable(false)` has to stay on the credit-limit dialog. Otherwise a back press would close it without running `onNegative`, and `submitting` would stay true. The remark dialog relies on `alwaysCallInputCallback`, so `description` follows every keystroke. `onNegative` resets it to null, and the dismiss listener then restyles `footerBinding.commentTv`. The stray extra parentheses around the `submitRevise()` lambda are harmless, and I'll leave them.

Other activities have the same calls. Most of that is being converted alongside. One thing still needs a look: in `SupplyBasketActivity.showSupply`, the title call is converted but `dialog.h(notice).M(...)` still follows it. That file won't build until the rest of its chain is renamed too. I also need to confirm that `app.vip.VipManager` exists with the same API. And I should search the project for any remaining short-name calls on these two types.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The activity receives events after `initData` and stops receiving them after `onDestroy`. A successful revise posts exactly one `Result2` with `EVENT_HANDLE_DOC` carrying the sale, with `totalRealMoney` set to `totalMoney` in `showSaleDetail`. Cancelling the credit-limit dialog clears `submitting`, and cancelling the remark dialog clears `description`.